The wall adapters and the other binding-based list adapters no longer compile against the updated base adapter classes. The base classes now take the item type and the binding type as type arguments, and they bind rows through a different callback. Each adapter needs to declare both types and bind its rows through that callback, so the lists keep rendering as before.

MountWallAdapter currently extends BaseWallAdapter with only the item type, HonorWallMountBean.MountBean. It binds each row by overriding onBindViewHolder with a ViewBindingHolder<*>, then casts helper.binding to ModuleMainItemMountWallBinding. The base class now appears to take a second type parameter for the binding, and it appears to expose convert as the bind hook. So the old override probably no longer matches anything.

I'm giving it ViewBinding as the binding type, as NameplateWallAdapter does, rather than the concrete binding like CountryListAdapter uses. That keeps inflateBinding's return type unchanged, so only the class header and the bind override change. The explicit cast of helper.binding stays, and it is still needed. The badge and image-loading logic is untouched. A test should confirm that a mount item still loads its thumbnail and that the selection badge behaves the same in both modes, including for a null item.